In the fan zone polls and quizzes activity, the private helper that reads the user id from the launching intent is called `getUserId`. That name is easily confused with a general user id accessor, such as one probably on `BaseActivity`. The helper should be clearly named as an intent-extra read. Poll answers should still carry the same id.

The activity has a private `getUserId()` that returns the `EXTRA_USER_ID` string from the intent extras. It falls back to the literal "user_id" when the extra is absent or null. `onPollAnswered` uses it to build the `PollResponse` it sends through `mService`. The name gives no hint that this is only an intent-extra read with a placeholder fallback. It also probably collides, or soon will, with a user id accessor in `BaseActivity`. A private method with the same signature as an accessible superclass method would not compile. I still need to look at the base class to confirm.

I'll rename the helper to make its source explicit, not delete it and call a base-class method. That keeps the extra lookup and its "user_id" fallback exactly as they are, so what gets sent to the service does not change. Every caller in the file has to move to the new name; `onPollAnswered` is the one I know of. Separately, `getExtras()` can return null and would still throw; the rename leaves that as it is. A test should check that an answered poll produces a response with the extra's user id, and with "user_id" when the extra is missing.